The page-change listeners in the fans board view, and in other screens such as the fans tag activity, use meaningless parameter names like i, v and i1. This makes the snap-position handling and the reporting logic hard to read and review. The parameters should carry descriptive names that match the ViewPager listener contract, and behaviour must stay exactly as it is.

In FansBoardView, the anonymous ViewPager.OnPageChangeListener passed to FansBoardPagerSnapHelper has three callbacks with parameters named i, v and i1. In onPageSelected, i is the snapped page. The method bails out when i is below zero or at or past dotGroup.getChildCount(), which covers positions such as NO_POSITION. It then disables the dot at currentPage, enables the dot at i, and assigns currentPage last. With a single-letter name, it is easy to confuse the page index with a state or an offset. So I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface documents.

This is a pure rename. Every comparison, the ordering of the currentPage update and the null checks stay exactly as they are. The same cleanup applies to the listener in MyFansTagActivity, where position == 0 picks which report call is made. Other listeners in the project probably need the same treatment and still need a look. No new behaviour needs a test. Any existing checks on dot selection and out-of-range snap positions should still pass unchanged.